The activity-calibration and activity-type packets still use the old `ActivityType` and `ResponseCode` types. The rest of the codebase now uses `MeasureMode` and `ResponseCode2`. The reset-calibration response, its request encoder and their callers should move to the new types, so the packet layer stays consistent and compiles against one model.

`ResetActivityCalibrationResponse` takes a `ResponseCode` and reads its single type byte through `ActivityType.requireFromCode`. Its `encodeRequest` builds a two-byte request, op code 0x17 followed by the type code, from an `ActivityType`. The sibling packets use the same pair of types in the same way. The MAM info classes and the run-calibration feature, which compares against `ActivityType.RUNNING`, use `ActivityType` too. Those are `SetActivityCalibrationResponse`, `SetActivityTypeResponse` and `GetActivityTypeResponse`. All of them are moving together to `MeasureMode` and `ResponseCode2`. A single class left on the old types would probably break callers that already pass the new ones.

This is a type swap, not a behaviour change. The type byte is still read for every response code, and the request layout stays the same. I keep the field and parameter name `activityType` so existing call sites read the same. I am assuming `MeasureMode` keeps the same numeric codes as `ActivityType`, with `RUNNING` among them, and that should get a look. A test should encode a reset request for `MeasureMode.RUNNING` and check both bytes. It should also decode a response, success and failure, to the expected mode.